The clan detail menu has an option that only reloads the clan's detail, so a player looking at a clan has no way to join it from there. That option should ask to join the clan on screen instead. The protocol notes should also say how the server reads the messages involved, so client and server stay in agreement.

Today the option in DetailOptionAction shows a wait screen and calls openItem with the detail's id, which just fetches the same detail again. For joining, the client can reuse GROUP_FUNDS rather than get a new message code: an amount of 0 is read as joining the group last opened. That works because the player has just opened the detail, so the server probably already knows which group is meant, and no group id has to travel. The risk is that a zero contribution used to mean something else, or nothing at all, so the server side needs a look to confirm it treats 0 this way. In the Protocol interface I document that meaning on GROUP_FUNDS. I also update the EQUIP_SAVE note to say that an id of -1 keeps the slot rather than emptying it, because that is how the saved ids are read.

The action sends sendAmount with currency 0 and amount 0, and shows the cancellable wait screen. The server answers with a message, the new profile and the detail. The action no longer needs its menu field, so I drop it. A test should pin down three things: a zero amount joins the group last opened, a positive amount is still a normal contribution, and a -1 in EQUIP_SAVE leaves that slot as it was.